The named-preferences helper is called PreferenceStore3 throughout the codebase. The name is opaque and says nothing about its role as the shared base wrapper for per-feature preference files. Rename it everywhere to BasePreferences so call sites read clearly. Stored preference names, keys and values must stay exactly as they are.

StepExchangeDuty keeps a static final prefs field. Its static initializer opens it through PreferenceStore3.getNamedInstance with the application context and "optimizer_footstep_exchange_duty", and getPrefs exposes it. The helper works fine; only its name is poor. The numeral in PreferenceStore3 tells a reader nothing. Many classes open named stores the same way: ad recorders, check-in, invites, news, login statistics, AppsFlyer and the Kotlin task list manager. The clearer name pays off across all of them.

I am doing a straight rename of the type and its static factory, not adding a new wrapper or alias, because an alias would leave two names for one thing. The file names passed to getNamedInstance stay untouched, so data already on disk is still read. Public getters such as getPrefs and getSpHelper change their return type, so every caller probably needs its imports or types updated. The non-null check in StepExchangeDuty and its message text stay as they are. The project compiling cleanly is the main check. A test could confirm that reading a key through the renamed store returns the value written before the rename.